The PayTr payment fragment is still wired to a set of in-house helper packages for event registration, navigation, JSON parsing, logging, type casting and lazy values. The rest of the app is moving to standard libraries: Dagger Android for injection, Gson, Timber and Kotlin's own lazy. This fragment should use the same libraries as its sibling screens. It should get its dependencies injected when it is created. Cargo-info responses should be parsed and logged the same way as on the other payment screens, and nothing it reads should go unused.

Today the fragment registers itself with `events.EventBus` in `onCreate` and builds its two lazy delegates through `LazyUtils.lazy`. It parses the cargo-info payload with `json.JsonConverter` and casts the result through `types.ClassCaster.wrap`. It logs through `Logger.instance` and imports its navigation helper from `helper.NavigationHelper`. In the view setup it also reads `AppConstants.configValue` into a local that nothing uses. The sibling fragments for payment options, gift codes and combined products are all being moved off the same kind of wrappers at the same time. They now use `AndroidSupportInjection`, `Gson`, `Primitives`, `Timber`, `LazyKt` and `navigation.NavigationHelper`. This class should follow the same pattern so the old packages can eventually go away.

The most important swap is in `onCreate`. Registering on an event bus does nothing to provide the view-model factory. The view-model delegate is resolved lazily, and it needs its dependencies in place by the time `getPayTrViewModel()` is first called during `initComponents`. Calling `AndroidSupportInjection.inject(this)` before anything touches the delegate gives that ordering. I keep it right after `super.onCreate`, the same as the other fragments.

For the lazy delegates I use `LazyKt.lazy` with the existing `PayTrViewModelProvider` and `PayTrConfigProvider.INSTANCE`. These are already `Function0` implementations, so no adapter is needed, and the field types stay `kotlin.Lazy`. I could keep `LazyUtils`, since the class still imports it. But the other fragments call `LazyKt` directly, and one lazy helper is easier to reason about than two. The comment about site settings throwing on first access still holds, because the delegate remains lazy and nothing forces it earlier.

Parsing becomes `new Gson().fromJson(...)`, wrapped with `Primitives.wrap(CargoInfosResponse.class).cast(...)`, which keeps the existing cast shape. If `apiResult.getData()` is null, `String.valueOf` yields the text "null". Gson probably turns that into a null response, and the cast lets null through, so `updatePriceLabels` then runs with a null `cargoInfoResponse`. That path deserves a look rather than an assumption. Malformed JSON still lands in the catch block, where `Timber.e` replaces the old error log. A null localized message probably logs nothing there, which is no worse than before. Success logging moves to `Timber.d`.

Two smaller cleanups come with this. I drop the unused `AppConstants.configValue` read and its import, since it has no effect on the screen. I also remove `@Override` from `clearCachedViews`. The base class probably no longer declares that method, so the annotation would fail to compile. `onDestroyView` still calls it, so the cache is still cleared. The `"storealpha"` versus `"storebeta"` check is left as it is.

A test should create the fragment under a test injector and confirm that the view model resolves from the injected factory on first use. It should feed a successful `ApiResult` with valid cargo JSON and check that `cargoInfoResponse` is populated and the price labels update. A malformed payload should be logged and must not crash the screen. The null-data case should be checked on its own.